The card content classes, such as the fear-and-greed card and its bordered wrapper, call helpers with unclear short names for three basic jobs: checking that the scope receiver is not null, comparing the composer's stored key hash with the current one, and returning the unit result. Someone reading or debugging these cards cannot tell what those calls do without tracing them. The calls should use the standard Kotlin runtime names instead, so the intent is obvious and matches the other card files. Rendering behaviour must stay exactly the same.

Right now `FearGreedContent.invoke` handles both kinds through the unclear `I1.j_2` and `u1.n_2` helpers. Kind 0 passes the `q.t_2` receiver and "$this$GlassCard" to `I1.j_2.e`. It calls `I1.j_2.a(composer.G(), keyHash)` to decide whether `A.m_2.p` must record the key hash, and it returns `u1.n_2.a`. The default kind does the same null check with "$this$item" on the `r.c_2` receiver, then either builds `ArbComposables.borderedCard` around a kind-0 instance or calls `composer.L()`. The logic is fine. The problem is that these three calls do not say what they are.

Judging by their arguments and how they are used, these are probably the standard runtime operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. Keeping the helpers and only adding comments would leave every card file hard to read. Using the runtime names also matches what I am doing in `MetricListCard`, `MacroRegimeCard` and `SignalSummaryContent`.

I must confirm the helpers really match before swapping them. The `composer.G()` value can probably be null, so the comparison has to stay null-safe, which `areEqual` is. The null check must still throw with the parameter name in the message. The returned object must be the same Unit singleton, in case any caller compares against it. Any other files that still use these helpers need a look too.

A test should cover both branches of the `(intValue & 17) != 16 || !composer.x()` condition for each kind. It should also check that the key hash is written only when `composer.O` is set or the stored value differs, and that a null receiver fails with the correct name.